Every time a page in the in-app web view finishes loading, the cleanup steps are driven by new timers, each running on its own background thread. Repeated navigations pile up threads that are never released. The cleanup and spinner hiding should keep the same timing while running on the UI thread and leaving no threads behind.

When `onProgressChanged` reaches 100, the current code creates three separate `java.util.Timer` instances. At 100 ms and 300 ms they call `hideElements()`, and at 800 ms they hide `progressBar`. Each timer owns a thread, and nothing cancels it after its single task runs. So every completed load, including later navigations, leaves three timer threads lingering. The work itself then has to hop back through `runOnUiThread`. That is roundabout, since all three steps only touch views.

I'll post each step with `webView.postDelayed` at the same 100, 300 and 800 ms offsets. The callbacks land on the main looper, which makes `runOnUiThread` unnecessary, and the `Timer` and `kotlin.concurrent.schedule` imports can go. A single shared timer with cancellation would also work, but a view post is simpler and ties the callbacks to the view. The order stays the same: two cleanup passes, then the spinner hides. The code comment needs to match the new mechanism. One edge case is that callbacks posted for an earlier load can still fire during a later one. They could then hide a spinner that a new sub-100 progress just showed, which the old code could do too. A test should check that both cleanup passes run before the spinner disappears.